The theme listener classes that handle the server's theme responses, including the one for the Metro screen, use all-lowercase local and parameter names: firstactivity, obj, jsonarray, jsonobject, jsonexception. This clashes with the camelCase the rest of the project uses. It also makes the parsing code harder to scan and review, since the type names and the variable names blur together. Please bring these listeners onto standard Java naming, with readable names for the constructor parameter, the response argument and the parsed objects. Their behaviour must stay exactly the same, including which keys are read and how empty values are treated.

The Metro listener's onResponse casts the incoming Object to a JSONArray and takes the first element as a JSONObject. It copies its "Status" into activity.status. If that status equals "True" ignoring case, it sets AepsApiHelper.metroStatus to "True". It then copies each Metro_* field (theme_show, header_color, card_color, title_txt, title_color, button_color, button_txt, button_txtcolor) into the matching AepsApiHelper static, skipping any field whose value is an empty string. Any other status sets metroStatus to "False". A JSONException is caught and its stack trace printed.

None of that logic is wrong. The problem is only that the names are all-lowercase: firstactivity, obj, jsonarray, jsonobject, jsonexception. They read like type names and break camelCase. The Landline, Recharge and About listeners share the same shape and the same naming, so I'm treating this as one sweep across the whole family. Fixing one file alone would leave them inconsistent again.

I'm limiting this to renaming locals and parameters. The constructor parameter becomes firstActivity. The onResponse argument becomes response, which says what it is better than obj. The parsed values become jsonArray and jsonObject, and the caught exception becomes e, the usual short form. The field name activity, the class names and the Response.Listener signature all stay the same, so callers that construct these listeners are unaffected. The code itself invites further cleanup, such as pulling the repeated "if not empty, assign" pattern into a helper, or using optString instead of getString. I'm not doing either here. Each would change behaviour or structure: optString would stop throwing when a key is missing, which would change when the catch runs. Keeping this strictly a rename means it can be reviewed by eye and carries no runtime risk.

The edge cases only matter to confirm they don't move. A missing key still throws JSONException from getString and ends the remaining assignments early. An empty value still leaves the previous static untouched. An empty array still throws from getJSONObject(0). A status other than "True" still sets metroStatus to "False". Every key string and every target field stays character-for-character identical. I need to watch carefully that no key literal gets "camel-cased" by accident: "Metro_button_txtcolor" must not become something else, because the server contract depends on those exact strings.

Beyond this file, the same renaming goes into LandlineThemeListener, RechargeThemeListener, AboutThemeListener and, probably, the other theme listeners that follow this template. Each one needs the same check that only identifiers changed and no JSON keys or AepsApiHelper field names did. Since the renamed names are all method-local, nothing outside these classes should need to change. A compile of the module is still worth running to make sure nothing referenced the old parameter names, for example through reflection or generated code.

For tests, a check on the Metro listener should feed it a one-element JSONArray with Status "True" and a mix of populated and empty Metro_* fields. It should assert that metroStatus is "True", that the populated fields land in the expected AepsApiHelper statics, and that the empty ones keep their prior values. A second case with a non-"True" status should assert metroStatus becomes "False". A third, with a key missing, should confirm the listener doesn't crash and that the fields before the missing key are still applied. The same tests would pin down the sibling listeners.